Fragments observe LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale or missing bindings. Observers should be bound to the view's lifecycle so each view gets exactly one active observer.

In CreateAccountFragment, setupListeners registers three observers, validationError, otpResult and dynamicStoreTextState, all with `this` as owner. The fragment's own lifecycle outlives its view, so when the fragment returns from the back stack and the view is rebuilt, setupListeners probably runs again and adds a second CreateAccountObserver to each LiveData while the old ones stay active. Old observers may touch a binding that no longer exists, and events can be handled twice. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That is simpler than guarding with removeObservers or hasObservers checks.

The same pattern shows up in many sibling fragments, such as SignIn, ResetPassword, SetNewPassword, AccountGetEmail and the profile and receipts screens, so I'm changing them together. Comments that say "not viewLifecycleOwner" have to be reworded to match. The secondaryViewModel is activity-scoped, but observing it through the view lifecycle is still correct. I still need to check that viewLifecycleOwner is available wherever setupListeners and setupObservers are called, which means after onCreateView and not in onCreate. A test should recreate the view and assert that each emission reaches exactly one observer.